The motion control reports the wrong numbers and does not shut down cleanly. Its rotation rates do not come out as angular velocities. Its user acceleration still includes gravity, so a phone lying still on a table shows about 9.8 on z instead of roughly zero. Calling Stop when motion was never started crashes, and after a real Stop the sensors stay registered and keep draining the battery. I want the rotation rates to be true rates, user acceleration to have gravity taken out, and Stop to be safe to call at any time and to leave no sensor listeners behind.

At the moment the init block asks the SensorManager for TYPE_ROTATION_VECTOR and stores it in rotationSensor. onSensorChanged then copies that sensor's values into rotationratex/y/z. A rotation vector holds orientation components, not angular velocity, so those properties are misnamed data. What the property names promise is the gyroscope's rad/s output, so I'm switching both the lookup and the branch to TYPE_GYROSCOPE. The accelerometer branch copies raw values into useraccelerationx/y/z. The raw reading includes gravity. I'm subtracting the stored gravityaccelerationx/y/z from the gravity sensor rather than registering TYPE_LINEAR_ACCELERATION. The gravity values are already tracked. lastAccelerometerValues keeps the raw array, which the orientation math probably needs. Adding another sensor would also add another thing that can be missing on a device. One edge case: before the first gravity event arrives, the gravity fields hold whatever their initial value is, probably zero, so the first few user accelerations may still include gravity. I accept that.

The static stop() force-unwraps _MotionObject, so it throws if start was never called or if stop runs twice. It also never unregisters the listener, so the sensors keep firing after the object is dropped. I'm changing it to use safe calls. It will fire the closing event if an object exists, call sensorManager.unregisterListener on that object, and then clear it. I'm unregistering the whole listener rather than each sensor so that nothing registered in RegisterListeners is left behind.

A Robolectric test should add shadow gravity, gyroscope and accelerometer sensors. It calls stop before start to prove that this doesn't crash. It then sends matching gravity and accelerometer z values and checks that useraccelerationz is zero. It sends a gyroscope x of 0.5 and checks rotationratex. After the final stop it asserts that the shadow manager has no listeners left.